InstantCheckupClickListener expects the expandable FAQ item binding to expose the answer layout, its arrow icon and the header row under its own names. The binding only offers its current field names, so the listener can't reach those views and the instant-checkup FAQ can't expand or collapse.

Today ExpandableItemBinding takes expandIcon, questionText, answerLayout, headerLayout, answerText and divider in its constructor and stores each in a public final field of the same name. InstantCheckupClickListener reads expandableLayout, toggleIcon and headerView, and none of those exist. I could rename the existing fields, but other code probably still reads answerLayout, expandIcon and headerLayout, so a rename just moves the breakage somewhere else. Instead I add three more public final fields and point them at the same constructor arguments: expandableLayout to answerLayout, toggleIcon to expandIcon, headerView to headerLayout. Both names then refer to one view, and nothing about inflation or the constructor signature changes.

The FAQ items come through InstantCheckupFragmentBinding as FaqItemBinding, which also gets firstItem through sixthItem for the listener. Whether FaqItemBinding relates to ExpandableItemBinding needs a check. A test should confirm that each new field is the same instance as its original counterpart.